The main game class has fallen out of step with the classes it drives. It imports PaymentManager from a package where that class no longer lives. It also calls members on the game screen, hero view, music manager, game state and focus view that do not match what those classes now offer. The project does not build. Some calls also ask for the wrong behaviour: the intro overlay is shown during a screen switch instead of hidden. Every call site in the main game needs to match the current APIs, so the game builds and each event does what it should.

The main game class sits in the middle of everything. It sets up renderables on the game screen, switches screens with a transition, starts chapters and training, and handles a long switch of numbered events. It also manages music on resume and on dispose. Right now several of those calls name members that the collaborators no longer offer. PaymentManager is imported from a package other than com.c.a.a.assets, where its sibling managers live. Events go out through three different names on GameState: sendEvent, queueEvent and a bare send elsewhere. The hero view is asked to hide, shake, reset and setLevel. MusicManager is asked to playBattleMusic and release. The focus view gets setFocus.

The fix is to bind each call to the member that actually carries the meaning. I don't want to add compatibility shims on the other classes. That would keep two vocabularies alive and hide which behaviour is intended. Renderables go to addRenderable. The hero view gets hideTip in switchScreen and event 1023, and hideStatusPanel, hideInfoPanel and setWaveText for events 1044, 1051 and 1052. Event 1037 refreshes the hero view's bottom panel through refreshSlots, instead of updating an item bar. The focus toggles in cases 1033 and 1034 use setMode with 1 and 0, and still dispatch events 28 and 29 through systemRegistry. The resume path and the special-stage handler play boss music when GameState.specialStage is set. Dispose calls disposeMusic.

Two spots change behaviour, not just the name, so I check them carefully. In switchScreen the intro overlay has to be hidden along with the tip and the result panel; showing it there is wrong. The startChapter comment still says introMode is set before showIntroOverlay, so the overlay is probably shown later on that path. I have to confirm that hiding it in switchScreen does not cancel that. The training path now calls showResultPanel after hiding the hero view and before loadMission. I need to confirm that this is the intended training layout and not something merely convenient.

All the game-state messages, 45, 77, 56, 28 and 42, now go through addSystem. The other call sites, the music runnable and the ending click listener, move to the same entry point. The risk is timing. The old code distinguished sendEvent from queueEvent, and that may have meant immediate versus deferred delivery. Event 1046 is the sensitive one: it sends 28, then pauses the game and hides dialogs. If addSystem defers processing, the focus-on message could land after the pause. So I need to look at how addSystem drains its messages before I rely on that order.

Beyond this file, BattleState, SaveData and the intro music runnable are being renamed in the same sweep. So I have to build the whole module, not just this class, to catch any caller still using old names. The MusicManager rename to stopCurrentMusic in the runnable is one example. Constructs like systemRegistry.dispatch and getHeroView().setVisible stay untouched.

A test should pin down the following. The project compiles. switchScreen leaves the intro overlay, the tip and the result panel hidden. Event 1052 puts the given number into the wave text. Events 1044 and 1051 hide the status panel and the info panel. Resuming a started battle plays boss music only when a special stage is set, and otherwise resumes the current track. In TV mode, the focus events set the focus view mode to 1 and back to 0. Dispose releases music exactly once.